The chat screen has no way to show an important notice. We want a notice panel that can appear at the top of the chat conversation when it applies. It should let the user send a reply into the chat straight from the notice, and it should let the user dismiss the notice. Separately, after Digit replies in chat, the app should get a chance to ask the user for a review. This matters because some notices need the user to act, and review prompts should follow good interactions.

AppActivity hosts every screen in one container and already implements ReviewDialogFragment.ReviewDialogListener. It forwards star clicks to mReviewDigitManager. The notice fragment needs a host that can answer two callbacks: sending a message and hiding the notice. The activity is the natural listener because ImportantNoticeFragment is a child of ChatFragment and has no direct reference to it. So I make AppActivity implement ImportantNoticeFragment.OnImportantNoticeFragmentListener. For sendMessage, I look up the fragment in R.id.container, cast it to ChatFragment, and call sendText, which has to become public. For hideImportantNotice, I take the child fragment manager of the container fragment and remove whatever sits in R.id.importantNoticeContainer.

Both callbacks assume the container currently holds the ChatFragment and that a notice is actually present. That should hold, because the notice only exists inside the chat screen. Still, a stale click after a navigation would throw a ClassCastException or NullPointerException. I'll probably check whether a guard is worth adding. ChatFragment now reads getReviewDigitManager() from the activity when Digit answers. The manager must therefore exist before any fragment view is created, so I call initReviewDigitManager() right after ButterKnife.bind in onCreate. What that init method does, and whether it was already called later in onCreate, still needs a look to avoid double initialization.

Elsewhere, ChatFragment adds the notice in onCreateView when ImportantNoticeFragment.shouldShow() is true, and AppState must map CHAT to ChatFragment.newInstance(). A test should pin down three things. Sending from the notice appends a message through ChatFragment.sendText. Hiding removes only the child in importantNoticeContainer and leaves the chat intact. The review manager is non-null before the first Digit response arrives.